The image upload loop in the dating application's base class, and similar code elsewhere, uses names that mislead readers. The loop variable carries an "m" prefix, which by convention marks a member field, but it is a local. The upload response is called "future…" even though the call runs synchronously with execute(). In the mail verification worker, the dating service is held in a variable named after Facebook. Please rename these so the names say what the values are, with no change in behaviour.

Today the upload routine walks the candidates in list order with a loop variable called mCandidate. For each candidate whose valid is true and whose image is non-null, it either reuses an image that is already a photo id or builds a multipart part and calls datingService.photo(part).execute(). The result of that call sits in futureImageResponse. If the call succeeds, the id comes from the body. If the server rejects it, the candidate's valid is set to null and its local image is kept as the photoId. A null photoId returns false, and otherwise the candidate's image is overwritten with the id. The names are the only problem. The m prefix suggests a field, and "future" suggests async handling that does not exist because execute() blocks. In VerifyMailWorker, app.datingService is stored as facebookService, which points readers at the wrong backend.

I rename only. mCandidate becomes candidate and futureImageResponse becomes imageResponse everywhere they appear, including the interpolated debug strings. facebookService becomes datingService in the worker. The local name can safely match the property it reads from because it lives in method scope. I leave the control flow alone: the early return false, the valid = null marking on rejection, and the writes back to candidate.image all stay exactly as they are. I keep the existing comments too, since they describe behaviour that does not change. I also keep the "succesfully" typo in the log text so log output stays identical. Fixing it would be a separate, visible change.

There is nothing new to test. The existing behaviour around a missing part, a rejected upload and an id that is already uploaded should still pass. I should probably grep for other m-prefixed locals or facebook-named references to datingService in related files and rename them the same way.